The timer manager picks between the minor timer and the tourist timer by comparing the login type against bare integers 1 and 2. Which number means which login mode is unclear from the code, and a wrong literal would quietly pick the wrong timer. The checks should use the SDK's named login-type values, with unchanged behavior, so the intent is readable and stays consistent with the rest of the SDK.

Right now the timer setup reads `getLoginType()` from `AntiAddictionManager` and compares it to raw literals. `shouldStartMinorTimer()` requires anti-addiction to be enabled, the login type to be 2, and `isMinor()`. Otherwise, a `TouristTimer` is created when tourist mode is enabled and the login type is 1. The only hint about what 1 and 2 mean is a comment. The SDK already exposes a `LoginType` in its api package, so I want to compare against `LoginType.login` and `LoginType.tourist` instead. I'll also rewrite the comment to use those names so it can't drift from the code. I'm not adding a local enum or constants in this class, because that would duplicate the SDK's definitions.

This is only safe if those fields are ints equal to 2 and 1. `getLoginType()` returns an int, and `==` has to keep comparing numbers. I still need to check `LoginType` to confirm the values and types. Nothing else in this file needs to change beyond the import. A test should pin down both cases. For a non-adult user with login type `LoginType.login` and anti-addiction on, the manager should create a `MinorTimer`. For login type `LoginType.tourist` with tourist mode on, it should create a `TouristTimer`.